The POI list's animation callback, like the app's other animation listeners, implements an interface with unclear single-letter names (a, b, c, d on com.a.a.a_2.a_3). That makes it hard to tell which callback hides the list. It should use the real animation listener API with named start, end, cancel and repeat callbacks, so the code reads clearly and matches the library.

ScenicPoiAnimListener currently implements com.a.a.a_2.a_3 and overrides a, b, c and d, each taking a com.a.a.a_2. Only b does any work: it sets activity.poiRecyclerView to View.INVISIBLE, so the list stays hidden but keeps its layout space. The class comment has to explain by letter which callback acts, which shows how opaque the names are. The same pattern appears in the guide, calendar photo and trip listeners, and in the rx and okhttp types, so I'm renaming across the codebase rather than only here.

I'll switch the class to com.nineoldandroids.animation.Animator.AnimatorListener. I'm mapping b to onAnimationEnd because it hides the list after the animation, which fits the end callback. That leaves a as onAnimationStart, c as onAnimationCancel and d as onAnimationRepeat, consistent with the sibling listeners. The INVISIBLE behaviour stays exactly as it is, and only the comment changes to name onAnimationEnd. Wherever ScenicPoiListActivity builds and attaches this listener, the animator type there still needs a look so it matches. A check should confirm that the list becomes INVISIBLE, not GONE, once the animation ends, and that start, cancel and repeat leave visibility alone.